The entity factory method that builds the entity for a single file listed in a folder is called createDirectoryEntity, though callers pass it file URIs and use the result as that file's data entity. The name misleads implementers and readers. It should be called createFileEntity everywhere, with no change in behaviour.

In PlatformEntityFactory the method looks up an original URI and uses it when there is one. It asks the platform factory from getFactory first and returns markers as they come, with no shared fallback and no renaming. When that factory gives null it falls back to shared, and it renames a real entity back to the requested URI's name when an original was used. Callers such as the listing loop in EntityFactory, DiscWriter, MeterUpdater and FileNode call it once per name that listFiles returns, so "directory" in the name is simply wrong.

I rename the abstract method in EntityFactory and do not keep a forwarding alias. With two names, a subclass that still overrides only the old one would be bypassed without any warning. A clean rename makes the compiler report every override and call site I miss. That covers the filter, mount, select, memory, demo, URL and HFS factories and any further implementers, which still need a look. Internal helpers such as openDirectory can keep their names for now. Tests only need to show that behaviour is unchanged: markers pass straight through, a null from the platform factory falls back to shared, and an entity reached through an original URI gets the requested name.